The story-level tests in StoryLevelTest are full of explicit casts on values read through the reflective `field` helper, such as casting to Actor, Group or Integer before handing them to `tapActor`, `onRender` or a local variable. These casts add noise, hide the real intent of each step, and probably trigger redundant-cast warnings. The wanted outcome is that these object-typed reads rely on the helper's return type and the target type instead. Every test must keep exactly the same behaviour and keep compiling without new warnings.

The test drives the game through its screens by reading private fields reflectively with `field(obj, name)` and passing the results into helpers. Several call sites cast the result: `(Actor) field(options, "homeButton")`, `(Actor) field(title, "storyMode")`, `(Actor) field(intro, "play")`, `(Group) field(synopsis, "group")`, `(Group) field(finishLevelOne(gs), "group")`, and `(Integer) field(gs, "whiteCount")` inside an `onRender` lambda. If `field` already infers its return type from the call site, which the mix of cast and uncast uses in this file suggests, these reference casts are redundant.

The cleanup is to drop the casts where the target type alone fixes what `field` returns: a local declared as Group, a lambda whose expected result is an Actor for `tapActor`, and the `whiteCount` read feeding `int white` through `onRender`. I want to check that last one in particular. It only works if `onRender`'s type parameter can be inferred as Integer from the `int` assignment through the lambda. If inference instead settles on Object, it fails to compile, and the cast or an explicit type witness has to stay.

I deliberately leave the primitive casts alone, such as `(int) field(gs, "score")`, `(int) field(gs, "whiteCount")` inside `assertTrue`, and `(int) field(select, "state") == select.STATE_LEVEL_SELECT`. Inside a comparison or an expression with no target type, a generic return would infer Object, and the `(int)` is what makes the unboxing and comparison well-typed. The same goes for `children((Group) field(select, "grassWorld"))`. Whether `children`'s parameter type would let inference pick Group depends on its signature, and I'd rather keep the change to spots where the target type is obvious from the local declaration or from `tapActor`'s supplier. The `assertEquals` and `assertSame` calls that already pass `field(...)` uncast stay as they are.

Once the `(Actor)` casts are gone, I need to look at whether `Actor` is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go too, or the cleanup just trades one warning for another. `Group` is still used as a declared type and in the `children` casts, so its import stays.

As for edge cases: a lambda like `() -> field(options, "homeButton")` depends on `tapActor` taking a functional type that returns Actor or a subtype. If it takes something looser, such as a raw supplier, the inferred type changes and the cast was actually doing work. A quick look at `tapActor`'s and `onRender`'s signatures settles this before I touch anything. At runtime nothing should change: a generic helper's unchecked cast still produces a ClassCastException at the use site if a field holds an unexpected type, as the explicit cast did.

No new test is needed, since this is behaviour-preserving. The check is that the whole test class compiles cleanly and that the existing scenarios still pass unchanged: the airstrike level, the synopsis star and score checks, retry and level-select from the synopsis, and the secondary-weapon loop that goes back home through the options screen. That shows the inferred types match what the casts asserted before.